In the pen brush's stroke drawing, the local value that sets how far apart consecutive dots sit along the path is named `radius`. It is actually a spacing, as the comment above it says. Nearby values such as `lastRadius` and `width` really are circle radii passed to `drawCircle`, so the misleading name makes the size ramp and the advance logic easy to misread. The value should carry a name that matches its meaning, and drawing behaviour should stay exactly as it is.

The pen brush measures the path, then computes a value clamped between 1 and 10 px from 10% of the stroke width. It uses that value to advance `cs.distance` after each dot, to check whether another dot fits before `pathLength`, to divide the remaining length into steps for the size ramp from `lastRadius` to `width`, and in the thin-brush taper threshold with `ro`. It is never used as a circle size. Calling it `radius` invites someone to treat it as a dot size, especially since `drawCircle` is called right beside it with `width` and `current`, which are real radii.

I am renaming it to `spacing` at every use in this method, and nothing else. I am not changing the clamp bounds, the 0.1 factor, or any expression. The taper condition compares against `ro * spacing`, while the width formula divides as `cs.distance / ro * spacing`, which groups as `(cs.distance / ro) * spacing`. I am leaving that grouping untouched so this stays a pure rename, but it deserves its own look. The dot brush uses the same pattern with its own 1 to 3 px clamp, so I am renaming it there too for consistency. I should also check that no field or other method in the class already uses the name `spacing`.

Because behaviour must not change, a test should draw the same strokes before and after the rename. It should use a zero-length path and paths long enough to need several dots, and assert the same circle centres, radii and final `cs.distance`.